The xiangqi table screen behaves correctly but is hard to read and maintain. A private helper called `refreshPieceTargets` actually resets every occupied seat's clock, so its name misleads. Parameters and locals have meaningless names such as `array2`, `b` and `seatView2`. Some local variables only alias other values. Touch-area registrations and the screen-width lookup carry casts that add only noise. I want the code to say what it does, with names that match their roles, while game behaviour stays exactly the same: move checks, sounds, board filling, seat panels and layout.

The screen already works. What bothers me is how it reads. `refreshPieceTargets` never touches pieces. Its own comment says it resets the clock of every occupied seat to `serverValueA`, and it is called after the two server bytes are read and again when a match starts. Anyone scanning the move logic would look in the wrong place. I am renaming it for what it does, resetting seat clocks, and updating both call sites. It is private, so nothing outside this class should depend on it.

The move-sound path does more work than it needs to. It declares `board`, assigns it through `array2 = board = new byte[9][10]`, and copies `currentTurn` into `pieceLimit` only to pass it on. That leaves two names for one array and a misleading name for the turn. I am keeping a single `board` and passing `currentTurn` directly. `hasLegalMove` gets the same treatment: its parameter becomes `board` and the encoded king position becomes `kingSquare`, which matches what `moveFor` is checking against. In `fillBoard` the parameter becomes `board` as well, so the [col][row] comment and the name line up. None of this changes control flow. The `!hasLegalMove(...)` condition, the sound choice based on `capturedIndex < 0`, and the piece ranges from `turn * 16` stay as they are.

In the match-start code, `seatView2` and `seatView3` hold the red and black seat views, so I am naming them `redSeatView` and `blackSeatView`. I am leaving the assign-in-expression form in place to keep the edit small. The only point is that color 0 clearly belongs to the red seat and color 1 to the black seat. In the seat touch handler, `b` becomes `canKick`. That name is my reading of why `showSeat` gets the flag: it is true only between games, in phase 1 or 100, and only when the current seat's guest is 0 or the session is a guest. I am not touching that condition.

The casts are the part that needs care. I am dropping `(SceneLayer.SpriteListener)` on the board sprite, the three panels, the resign and draw buttons and the seat buttons, and `(GameTableActivity)` on `activity` in the `getScreenWidth` call. This is only valid if each of those objects' declared types already satisfies `registerTouchArea`'s parameter, and if `getScreenWidth` accepts whatever type `activity` is declared as. The compiler will catch any mismatch. But if `registerTouchArea` or `getScreenWidth` has an overload, removing a cast could pick a different overload without any error, so I will look at their signatures before trusting the result. The same kind of cast removal is going on in the grid layout class. There, removing `(float)` around `(size - 1) / columns` keeps the integer division, because promotion to float happens only at the multiplication.

I am deliberately not restructuring further. For example, I could replace the if/else that assigns `canKick` with a direct boolean expression, or merge the duplicated seat-view setup into a helper. Both are reasonable, but they mix refactoring into what should be a pure rename, and that makes review harder.

Because behaviour should not change, a test should pin down what is already observable. `fillBoard` should put -1 on empty squares and piece indices on occupied ones, skipping captured pieces. `hasLegalMove` should return the same answer for a known position in which a side attacks the opposing king, and for one in which it does not. After reading the two server bytes, every occupied seat should show the `serverValueA` clock. Seat panel taps should still pass the same flag to `showSeat` in each phase.